The block constructors still wrap the default-state expression in explicit (BlockState) casts, and some sibling classes also carry (Property), (Direction) and array-wrapping casts that add noise. These should read as plain, idiomatic calls, with the default states staying exactly as they are.

In PizzaFurnaceBlock's constructor, the default state is built from f_49792_.m_61090_(), with FACING set to NORTH and LIT set to false through m_61124_. The whole expression is wrapped in a (BlockState) cast before it goes to m_49959_. The chained m_61124_ calls on the state-definition's base state probably already give a BlockState, so the cast adds nothing. I'll drop it and leave the property values and their order alone. Both properties still have to be registered in m_7926_, as the comment notes.

ShortahhBlock and TiramisublockBlock have the same redundant cast. The two cheese wheel blocks go further. They have (Property) and (Direction) casts, a cast through Object, new Property[]{} wrappers for m_61104_, and new VoxelShape[]{} wrappers for Shapes.m_83124_. Those become plain generic and varargs calls, and the now-unused Property import goes away. A test should check that each block's default state is the same as before, still NORTH, and unlit for PizzaFurnaceBlock, and that the whole project compiles cleanly.